The sub-branch listing contract names its query parameters as sorting and search fields (company, category, sort column, page index, search text). The presenter actually passes them to the filter as type, registration, hint, column, paging, limit and date range. The names should match that meaning so callers pass the right values.

Today the contract's getLPSubBranchList declares companyID, CategoryID, ParentUserID, sortColumn, sortOrder, orderAsc, pageIndex, searchColumn and searchText, and its doc comment describes paging, sort and search state. The presenter implementation takes typeId, registered and parentUserId, but still uses sort-style names for the rest. It then feeds those values into the EmpanelmentFilter in the hint, column, paging, limit, min-date and max-date positions. The presenter's doc already describes them that way. So the contract is the source of confusion. The activity's onProcessing callback, which forwards DataTableView's arguments, repeats the same misleading names.

I am renaming the parameters rather than reordering or remapping the values. The values already arrive in the order the filter expects, so this is a naming and documentation fix. The types and positions stay the same: String, String, boolean, int, String, String. No caller's behaviour changes. I also update the contract's doc comment, the presenter signature and the activity callback so all three agree. Whether DataTableView's own listener interface uses the same names still needs a look. The activity's comment about page, sort or search changes is probably stale too. A test should check that each onProcessing argument reaches the matching EmpanelmentFilter field unchanged.